The session timeout sent in request headers is hard-coded as "1800000" in more than one place, including InputCommonHeader and the legacy header builder. When it needs adjusting, every copy has to be found and kept in sync. The value should be defined once and shared by every header that sends it.

Right now the InputCommonHeader constructor builds its parameter list with AUTH_TOKEN set to the access token and SESSION_TIMEOUT set to the literal string "1800000". The same literal shows up twice in Utils.createHeaderTag, once in the branch without a token and once in the branch with one. Because they are independent copies, one of them can drift and servers would get different timeouts depending on which header path a call takes. I'll point all of these at a single SESSION_TIMEOUT value in the commons ValuesConstants class. That class is where other shared literals are being gathered, such as the map zoom levels, so a local constant in each file would be the wrong place.

The constant has to stay a String so the Parameter constructor keeps its signature. It also has to hold exactly "1800000", so the serialized header is unchanged. InputCommonHeader only needs the import and the one substitution, and parameter order stays AUTH_TOKEN first. A test should build the header and assert that the SESSION_TIMEOUT parameter still carries "1800000" next to the token.